The flush-to-disk and preload test in RubixCacheMonitorTest compares the monitor's entire AllKeys attribute from before the restart with the one after it. That is broader than the test's own claim. The test checks only one cache's day file on disk, the tree cache for the hourly granularity. Any other cache whose keys differ after a restart can therefore fail it, for reasons unrelated to flushing and preloading. The test should check that the restarted node preloads exactly the keys the tree cache held before the flush. It should also fail if that cache held nothing.

Today the test starts a node with persistToDisk and preload on, keeping the store away while the queries fill the caches. It then restores the store and invokes flushAllCacheToDisk over JMX. It reads the tree cache's day file under the cluster's segment 0 with DiskDataReader and asserts a marker for each of the six hours. It saves the whole AllKeys attribute. After the restart it asserts that AllKeys on the new node equals that saved value, and that the aggregate returns ROWS.

The weak spot is the AllKeys comparison. The attribute is cast to a Map elsewhere in my plan, so it probably maps each cache name to its keys. Comparing the whole map ties the test to every cache on the node. Some of those caches may not persist or preload the same way, and some may be filled by other activity during startup. The disk assertions only cover the tree cache named "global@DS=1_SERVICE_SE_BIN=1_TYPE=0_TIME_GRANULARITY=3600". The restart assertion should cover that same cache, so the test proves what its Javadoc says.

I'll pull the tree cache name into a local string. The day file's path and both AllKeys lookups then share one value and cannot drift apart. Before the restart I'll cast the attribute to Map<?, ?> and take the entry for that name. After the restart I'll look up the same entry and compare the two.

One gap needs closing. If the tree cache is missing from the map before the flush, the saved value is null. If it is also missing after the restart, assertEquals(null, null) passes and proves nothing. I'll add assertNotNull on the saved keys so a missing cache fails at once. That means importing assertNotNull alongside the other static asserts. I'm leaving the Javadoc mostly alone, only noting that the preloaded points are the tree cache's.

Nothing else in the file needs to change. The node setup, the settings, the timeout and the aggregate check against ROWS stay as they are. The test should pin down four things: the flushed day file lists all six hours, the tree cache's keys exist before shutdown, the restarted node reports exactly those keys for that cache, and queries answer from them. The Map cast assumes AllKeys really is a map keyed by cache name. That is worth a quick look in the monitor MBean before relying on it.